The watermark screen's divider and status-bar setup calls its two UI libraries through classes and methods with unclear single-letter names (a builder whose methods are `c`, `d`, `a`, and a status-bar helper whose methods are `u`, `r`, `g`, `s`, `h`). Nobody can tell what each call does without tracing it, so this code is hard to review or change safely. I want this screen to use the libraries' normal, readable public API, as the other screens being updated now do. The list divider and the status and navigation bar must look and behave exactly as they do today.

Today `addDivider` builds a divider with `DividerBuilder(this)`. It passes an anonymous `g.l.a.i.a` whose `a(grid, divider)` returns `createDividerDrawable(...)` with theme colors and a 12dp inset. It then calls `.d(dpToPxF(0.6f).toInt(), 0)` and `.a().a(mCommonList)`. `initStatusBar` starts from `ImmersionBar.u(this)` and calls `r(mCommonToolbar)` and `applyBarColor(..., true, 0.3f)`. When `navigationBarMode == 0` it also calls `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `s()`, and it finishes with `h()`. None of these names explain themselves.

My plan is to map each call to its readable counterpart and change nothing else. `dividerBuilder()` replaces the builder, with this activity as the context receiver. `drawableProvider` with a `DrawableProvider` overriding `getDividerDrawable(Grid, Divider)` replaces `c`. `size(...)` replaces `d(..., 0)`, and `build().addTo(mCommonList)` replaces the final two calls. On the bar side, `ImmersionBar.with`, `titleBar`, `hideBar`, `transparentNavigationBar` and `init` replace the letters, and I keep the existing order of hiding first, then making the bar transparent. The related screens get the same treatment. Where they need the last line, they read it from `divider.originY` and `grid.linesCount`; this screen ignores both parameters, so it needs no such logic.

A few things still need a look. I have to confirm that `size(px)` with one argument means pixels, as the dropped `0` argument probably did. `applyBarColor` stays as it is, so I must check that it compiles against the newly imported `ImmersionBar` type and does not call the old single-letter methods. The 0.6dp size still truncates through `toInt()`, so on low-density screens it can still come out as 0, the same as now. A test should pin down that one divider decoration with the same size is attached to `mCommonList`. It should also check that the navigation bar is hidden only when `navigationBarMode` is 0.